When the server lookup for point errors fails or returns an empty response, the stop-detected approval notification searches for nearby places around coordinates 0, 0 instead of where the stop was detected. The nearby suggestions should always use the reported location, with or without server data.

In StopDetectedApproveNotification the receiver makes a call expecting an ArrayList of PointErrorsEntity. Only when a response with a non-null body comes back does it pass the real x and y to showApproveNotification. In onFailure, and in onResponse when the response or its body is null, it passes 0, 0 with a null list. The comment in onFailure even says the search then runs around that point and not the reported one. So any network error or empty reply sends the nearby search to a meaningless origin.

The fix is to pass x and y in both fallback branches and keep the null list, so the notification still shows without server data. I also update the comment to say the search uses the reported coordinates. I am not adding a separate "no location" path, because the coordinates are already in hand. showApproveNotification probably handles a null list already, since the old code passed one, but that still needs a look. A test should pin down that on failure and on a null body the notification is built with the original x and y.